Across the app, alert dialogs are created with bare numbers for their type: 3 for a warning and 2 for a success. In the sender activation code screen these numbers appear in the no-network checks, the status handler and the biometric capture flow. A reader has to remember what each number means, and some files carry comments such as "3 = warning dialog type" just to explain them. I want every such call to say which dialog type it uses by name. No user should see any difference, and the code should be easier to read and review.

Every alert in this activity is built as a SweetAlertDialog with a literal integer as the second argument. The two network checks use 3 and show "oops" with the network message. The final else branch of onStatus, which shows the server's message for any status not handled earlier, also uses 3. In the biometric capture flow, the three failure alerts use 3 as well: inside the worker thread's runnables, one shows the final status code and status text and one shows "Invalid response from server.", and outside the thread one shows the no-network message. The "IRN" branch of onStatus uses 2. None of these numbers say what they are. Other files need explanatory comments for the same reason, and SettlementAdapter has one ("3 = warning dialog type"). That is the problem: nothing is broken, but the intent is hidden behind magic numbers.

My fix is to pass the dialog library's own named type constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE, in place of 3 and 2. I prefer this to a local constant in this activity or a shared helper that builds "oops" dialogs. A local constant would duplicate something the library already defines, and each file would end up with its own copy. A helper would also change how the builder chains are written. Right now the calls differ in their setters: some set a confirm text, some use a status code as the title. Wrapping them all would be a bigger refactor than the problem calls for. Swapping the argument keeps each call exactly as it is, except that it now reads clearly.

Before I rely on this, I need to confirm in the library that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. The whole change rests on being behavior-preserving, so that check matters. I should also search this activity for any other numeric dialog types, such as 1 or 5, beyond the ones I've noted, and handle them the same way so the file is consistent.

One edge case stands out. The "IRN" branch shows "Remitter not registered correctly. Please submit registration data again." with the success type. I am keeping the type it has today so this stays a pure renaming. The mismatch between the message and the success dialog is worth raising on its own rather than folding it quietly into a readability change.

The same substitution has to go through the other screens and adapters that build these dialogs, including IPayOTPActivity, EkoSettlementAdapter and SettlementAdapter. Any comment that exists only to decode a number should lose that part once the constant makes it unnecessary. The comment in SettlementAdapter's onStatus still explains which statuses get which dialog, so I keep it and only drop the "(type 2)" and "(type 3)" notes.

Since nothing should change at runtime, a test only needs to pin down equivalence. It can assert that SweetAlertDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. A UI check can then confirm that a no-network attempt still shows the warning-style "oops" dialog, an unknown status code in onStatus still shows the warning dialog with the server's message, and the "IRN" status still produces the same dialog it does now.